The application object keeps pointing at the most recently tracked activity even after that activity is destroyed. This leaks the activity and lets later code touch a dead screen. The device information report should also state the app's version name and version code.

The lifecycle callbacks registered in App update `currentActivity`, but `onActivityDestroyed` is empty, so a destroyed activity stays referenced until another one replaces it. I clear the field in that callback, but only when it is the same instance, compared with `===`. A plain null assignment would be wrong: when one activity starts another, the new one can become current before the old one's destroy arrives, and clearing blindly would drop the live activity. Callers of `currentActivity` probably already handle null, but that still needs a check.

In `getDeviceInformation` I read the version straight from the package manager with `getPackageInfo(packageName, 0)` and build "versionName (versionCode)". This fits the existing `@Throws(NameNotFoundException)` on the function. Whether `getAppVersionInfo` is still used elsewhere needs a look. A test should show that destroying a non-current activity leaves `currentActivity` unchanged, and destroying the current one sets it to null.